ContentStateEmitter still builds on short, unclearly named package types for its coroutine base class, continuation and two-argument function interface. It should use the standard Kotlin runtime types, matching the rest of the coroutine lambdas, so it works with ordinary Kotlin callers and coroutine machinery.

Right now ContentStateEmitter extends qg.SuspendLambda, implements xg.Function2, and casts the second argument of invoke to og.Continuation. Those are not the standard Kotlin types, so a caller expecting kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation cannot use this class directly. Sibling lambdas such as ResultStateEmitter and PreferencesStateCollector are moving to the same kotlin.coroutines and kotlin.jvm.functions imports, so I change the imports here and leave the bodies alone except for the Unit local in invoke.

Unit needs more care. The file still imports kg.Unit and reads Unit.a, and importing kotlin.Unit as well would clash on the simple name. So I keep the kg import and declare the local in invoke as a fully qualified kotlin.Unit, the same approach as in ResultStateEmitter. I still need to check that Unit.a really is assignable to kotlin.Unit. A test should check that the class is a kotlin Function2 and a SuspendLambda, and that invoke calls invokeSuspend and returns the unit value.